The match-engine test class no longer compiles. The match state class has renamed many of its public methods: the score getters, the substitution call, the kick-off and half-time setters, the stoppage and offside checks, the pass, shot, penalty and free-kick steps, and the per-minute bookkeeping. The tests still call the old names. The tests should build again and check exactly what they checked before, using the current method names. The scripted match loop and the substitution and sending-off checks should behave as they did. The engine's only automated safety net is dark until then.

The test class has a static play helper that drives a MatchState through a match by hand. It does the minute-zero kick-off, counts actions up to three per minute, and runs substitutions between minutes 33 and 90. It handles the half-time restart at minute 45, the stoppage and offside handling, and the action roll. Then it branches into a pass, a lost ball, a penalty, a free kick or an open-play shot. The full-match tests use this helper; one of them then asserts that each side's goal count equals its scorer list and its goal-minute list. Another test calls the substitution method twenty times and then forces a red card with a loop. It checks that the sent-off player is never picked again.

The problem is only one of names. MatchState's public methods have new names. decideAction is now computeEvent, makeSubstitution is tryAddSub, and getHomeGoals and getAwayGoals are getHomeScore and getAwayScore. setKickOff is now setActive, setFirstHalf is setSubbed and resetPlay is resetStats. setBallPosition is setPosition. The rest of the API follows the same pattern. For example, checkStoppage becomes updateStamina, isRestart becomes isOnPitch, isOffside becomes isSentOff and pickScorer becomes pickAction. The bodies I can read, such as setActive, setSubbed and resetStats, still set restart, firstHalf and the action slot just as before. So the test logic stays as it is and only the call sites change. Many of the new names don't say what the method does: setSubbed sets the half, and setDribble marks a penalty. I will map each old call to its new name one by one and not guess from what the new names suggest.

I won't add wrappers with the old names or an adapter inside the test. That would make the test depend on names the production code has dropped. The match screen already calls the new names in its own danger-roll code. The helper should read the same way so the two can be compared side by side. The helper's own probabilities (0.03 for a penalty, 0.155 for a free kick, 0.27 for the ball going out) differ from the screen's, and I leave them alone. This is a rename, not a change to the tuning.

I need to be careful with the pairs that used to mirror each other. The old setStoppage/setOffside reset is now setPlayOn(false)/setAdvantage(false). isStoppage/isOffside are now isOut/isSentOff. The pass step used passFromFirstTeam and passFromSecondTeam, chosen by getPossessionTeam. Now it uses getAttackRole and getAttackRoleAlt, chosen by getSide. If I swap a home and away pair, the code still compiles but plays the wrong side, so I check each pair against the order of the old names. isPenaltyScored keeps its name. So do the fields and helpers the tests reach directly: homeGoalMinutes, awaySentOffIds, excludedIdsAlt, focusPlayerId, pickRandomSlot and the substitution-count and can-substitute methods.

The same commit also has MatchState count substitutions used next to substitutions left. The substitution test asserts that three minus the number of players who came on equals getHomeSubstitutionCount. I keep that assertion as it is. I still need to check which counter that getter reads, so the test stays true after the change.

When this is done, the tests should pin down the same things as before. After a full scripted match, the minute is 90. Goals match scorers and goal minutes for both sides. Player attributes stay in range. The home side makes between one and three changes. A sent-off away player is never picked again, whether by the random slot pick or after resetStats. If all of these pass under the new names, the rename has not changed any behaviour.